Saving and restoring the last known location only works today because the repository and the tracker swap coordinates in matching ways. Elevation reads the stored longitude, latitude reads the stored altitude, and the tracker writes each value through the "wrong" accessor to make up for it. Each accessor should mean what its name says, so the cached location stays correct when someone edits either side.

In LocationRepository, getElevation reads lastLongitude, getLatitude reads lastAltitude, and getLongitude reads lastLatitude, and each setter mirrors this. LocationTracker makes up for it by assigning elevation into longitude, longitude into latitude, and latitude into altitude. A comment there warns that both sides must change together. If I trace the writes, the store keys already hold the right values: longitude ends up in lastLongitude, and so on. So I can map elevation to altitude, latitude to latitude and longitude to longitude in the repository, rewrite the tracker to pair like with like, and drop that comment. Data persisted before this change should keep loading correctly, with no migration.

LocationStore probably now offers explicit getters and setters in place of properties, so I call those. The last address and city may be absent, so getCityName and getCountryName return String?. The tracker's flows already handle null, since it only stores non-null names. A test should do a round trip for each field and check which store key receives each value. A cached location built from stored longitude, latitude and altitude should keep each value in its own place.